LoadCoroutine waits for the lifecycle to reach RESUMED before it delivers its event. To do that it builds its own cancellable continuation, lifecycle observer, dispatch runnable and cancellation handler, using helper classes with unclear names. It also reads its coroutine context from an unclear field instead of the continuation's real context. This is hard to read and easy to get wrong. The wait should behave as the standard "run once the lifecycle is at least in a given state" suspension does, with the same immediate path, suspension and cancellation.

Today the resume path in LoadCoroutine picks the immediate main dispatcher and reads the coroutine context from the field `oO0OoOO_3`. It checks `isDispatchNeeded`, delivers the event directly when it is already on main and resumed, and otherwise suspends. Suspending means building a `CancellableContinuationImpl` from the intercepted continuation and creating an `o0O0O0O` observer that carries the lifecycle, `minState`, the `LoadCoroutine$DispatchEvent` block and the dispatcher. The observer is added directly or through a dispatched `oOo00000` runnable, an `o0O0oo0O` handler is registered for cancellation, and the code returns `getResult()`. All of this repeats by hand what androidx lifecycle already provides as `suspendWithStateAtLeastUnchecked` in `WithLifecycleStateKt`.

I'll replace the hand-built block with one call to `WithLifecycleStateKt.suspendWithStateAtLeastUnchecked(lifecycle, minState, dispatchNeeded, dispatcher, block, this)`. I'll keep the `label = 1` assignment and the `outcome == suspended` check, so the state machine still resumes the same way. I'm not rewriting the whole method as a call to the public `withStateAtLeast`, because the fast path here already computes `dispatchNeeded` and handles the immediate case, and the unchecked variant takes exactly those inputs. The context should come from `this.getContext()` rather than the unclear field. That gives the continuation's actual context, and it is the value `isDispatchNeeded` should see. The three imports of the unclear helper classes go away, and I should check whether anything else in the project still uses them. The `KotlinHelpers`, `CancellableContinuationImpl` and `EmptyCoroutineContext` imports may become unused.

Edge cases I care about: the lifecycle is destroyed while waiting, the coroutine is cancelled before the observer is attached when dispatch is needed, and the state is already RESUMED but we are off the main thread. A test should pin down three things. The block runs exactly once after the lifecycle moves to RESUMED. Nothing runs, and the observer is removed, if the coroutine is cancelled first. The immediate path still delivers without suspending.